The group scorecard screen no longer compiles against the shared pieces it builds on. The scorecard base class now expects its loader count, page name, page and refresh action as overridden getter methods, not Kotlin properties. The controller callback used for group locators now takes a type argument. The hole list that the fragment hands on when opening the expanded shot plot must not be null. The screen should build again and behave as before: same analytics page names, same refresh action and same group locator loading.

GroupScorecardFragment overrides numLoaders, pageName, page and refreshAction as Kotlin properties with getters. BaseScorecardFragment now probably declares these as plain methods, getNumLoaders(), getPageName(), getPage() and getRefreshAction(), perhaps because it is written in Java. A property override no longer matches them, so the class fails to compile. I'll turn each one into an overriding function with the same body: NUM_LOADERS, "group:groupscorecard", "groupscorecard" and ActionType.GROUP_SCORECARD_REFRESH_TAPPED. That keeps the values the base class reports for analytics and refresh exactly as they are. getSubscriptorTag() is already a function, so it stays as it is.

In requestGroupLocators, the anonymous ControllerCallback is declared raw, and onControllerNext takes a raw ControllerResult. Since the callback is now generic, I'll write it as ControllerCallback<Any> with ControllerResult<Any>. I use Any and not the concrete map type because the body already casts result.result to Map<Pair<String, String>, List<GroupLocatorModel>>. Typing the callback precisely would depend on what loadGroupLocator declares, which I still need to check. Any keeps the existing unchecked cast working and the behaviour unchanged.

Where the last selected hole is reopened in the expanded shot plot, scorecardHoles comes from shotPlotView?.scorecardHoles and can be null. The startActivity call it feeds probably needs a non-null list, so I'll default it with orEmpty(). A missing list then opens an empty plot, and the call does not fail to compile or crash. The nullable overload now on ExpandedShotPlotActivity would cover this too, but defaulting here keeps the fragment independent of which overload gets picked.

A test should pin down two things. First, the four getters return those exact strings, the constant and the action. Second, a group locator result still fills groupLocatorMap.